Throughout the SDK, methods fetch a logger into a local variable and never use it. This happens in GameActivity's reporting, WebView setup, game-time reporting and feedback paths, and in many other classes. These dead locals and their imports clutter the code, set off unused-variable warnings, and make it look as if logging happens when it does not. They should be cleaned out with no change in behavior.

In GameActivity, reportGameEvent starts by assigning SdkLogger.INSTANCE to a local named logger. The same assignment sits in both branches of the isX5 check, in the catch block around the gametime JSON building, and just before FeedBackWebActivity.launch. None of these locals is ever read. The only effect is a static field access, and that has no observable result, so taking them out cannot change control flow. The isX5 branches still set isX5 to true or false. The catch block becomes empty, which keeps the current behavior of swallowing the exception. I could try to make these lines actually log, but I don't know what message each was meant to carry, and inventing log text is out of scope. Removing them is the honest fix.

Once every use is gone, the SdkLogger import also has to go from this file. The same pattern repeats in GameSdk, the magic-dialog condition classes, the transparent WebView clients, FeedAdView, the cube and video card classes, and GameUtils (where the local is named e2), so I'll clean those too. After that, it's worth checking whether SdkLogger is still referenced anywhere. There is no behavior to pin down in a test, and the check is a clean compile with no unused-import warnings.